On the agreement screen, everything that happens after consent is given can only be reached by tapping the agree button. That work includes saving the consent, maybe showing the onboarding interstitial, opening the paywall or home screen, and finishing the host activity. Another part of the app now needs to trigger exactly the same flow without a button tap. The screen should expose that flow so it can be run from outside, with the same behaviour as a tap. The screen must also keep building against the renamed preference, remote-config and app-flag APIs it depends on.

Today the agree button's click listener launches a coroutine on viewLifecycleOwner.lifecycleScope, and the whole consent flow sits inline in that lambda. It takes the context, writes setFormAgreed(true) through SharedPrefMain, then checks MyApp.isShowAdsFull, MyApp.shouldShowAds and three remote-config flags from RemoteConfigVIewModel. If all of them pass, it shows the interstitial and routes in onAdClosed. Otherwise it routes directly, using a duplicated block that picks RevenueCatActivity, PremiumActivity or MainActivity and then finishes the activity. Nothing outside the listener can reach any of this.

Another component needs to run the same consent step; the consent-accept listener is the intended caller. I will move the lambda body into a public suspend member of the fragment. The button will just launch a coroutine and call it, and the other caller can do the same from its own coroutine. I am deliberately not rewriting the routing on top of the new shared next-screen intent helper in ViewUtils, even though it encodes the same decision. Keeping the fragment's two routing branches exactly as they are means a tap behaves the same as before, and the existing comment about keeping both branches in sync still holds. Folding them together can be a separate step.

Inside the extracted function, the early exit when activity is null changes from return@launch to a plain return. The effect is the same: consent has already been saved, and no event, navigation or finish happens. A null context still skips everything, including saving consent. The isAdded guard inside onAdClosed stays, because the ad can close after detach. If remoteViewModel resolves to null, the ad condition is false and the no-ad path runs, as before. One thing for external callers to keep in mind: the fragment's view-lifecycle scope is what cancels the work when the view is destroyed. A caller that launches on some other scope loses that guarantee, so the caller should probably use a lifecycle-bound scope too.

The same edit has to follow the renames elsewhere. SharedPrefMain becomes PrefsHolder from the unnamed package, RemoteConfigVIewModel becomes RemoteConfigViewModel, and isShowAdsFull and shouldShowAds become isFreeUser and showAds. The link handlers now call privacy_link and term_link as extensions on Context. Because resolveViewModel is marked as a Koin internal API, the class needs @OptIn(KoinInternalApi::class). I am also switching the loadAndShowInterstitial call to positional arguments (activity, ad unit id, close callback), since the named parameters no longer line up. That needs a look at AdManager's current signature to confirm the order.

The flag rename deserves care. Wherever the old isShowAdsFull appeared, in the ad gate and in both paywall checks, it maps to isFreeUser. I need to confirm in MyApp that this means the same thing, or the paywall would start showing to the wrong users.

A test should pin down that calling the extracted function directly and tapping the button produce the same results. Consent gets saved. With ads off, a non-free user lands on MainActivity with EXTRA_INTEGER 8. A free user with show_revenue_cat_screen on goes to RevenueCatActivity with screenName START_SCREEN when start_paywall isn't "native". With "native", they go to PremiumActivity only when both products are loaded, and otherwise to MainActivity. The host activity finishes in every path. When there is no context, nothing is written and nothing navigates.